Tests that pair a server player with its in-process client have to copy the player's position onto the client-side player by hand, and they also fake entity spawns and rides. The client should get its own player's position, entities and riding state from the server's real packets. Then these tests check true sync instead of state the test set up itself.

Right now, after `server.placeNewPlayer(...)` and `snapTo` on the server player, the test calls `connection.client()` and then repeats `client.player!!.snapTo(player.x, player.y, player.z)`. It does this for the watcher and again for the late watcher. The repeat is only there because the test host's client does not yet receive the server's position correction. The broom test builds its own broom copy and calls `startRiding` by hand. PlacingItemsTest has the same snap line. Once the test connection delivers the server's teleport, spawn and ride packets to the client, and a server tick flushes them, these manual copies are redundant. Worse, they would hide a sync bug. So the fix belongs in the shared test harness, not in each test.

In this test I drop both client-side snaps. For the late watcher, the existing `server.tickServer()` before rendering probably already covers delivery, and the sigil alpha assertions then show that the client really ended up near the block. The first watcher gets no tick right after `connection.client()`, so I still need to check that the render and tick calls that follow give it its position. Other tests need the same treatment: BroomTest should read the broom back through `client.level.getEntity`, and PlayerSyncTest should cover a dimension change. Edge case: a player joining with no explicit snap still has to land at a sensible spawn.